Several shared helpers used by the gamble goods list screen, and by other screens such as the winning list, store product, vote detail and gamble screens, now have Kotlin-style APIs. They expose properties instead of setter and getter methods, take non-null contexts and callbacks, and use renamed parameters. The callers still use the old Java-style calls, pass nullable values and pass null where a callback is expected, so the app does not build. The call sites need to work with the current APIs, and what users see should stay the same.

The gamble goods list fragment calls `MergeTracking.setMergeContext(...)` before it shows the login request dialog for trial users. It passes the fragment's nullable `context` to `GambleWinningListActivity.newIntent` and the nullable `activity` to `AuthPhoneFriendCodeActivity.newIntent`. It calls `handler?.setWinningBoard(activity as Activity, this)` inside the winning-board recycler view block, and it passes `null` as one callback of the network-check popup. None of these line up with the current helpers. `mergeContext` is now a property. The intent factories probably want non-null types. `setWinningBoard` no longer hangs off the handler as a member call, but takes the handler as its first argument. The dialog builder's callback parameter is probably a non-nullable function type.

The fix is mechanical. I assign `MergeTracking.mergeContext` directly. I use `requireContext()` and `requireActivity()` where a non-null value is needed. I keep the null check on the handler with `handler?.let { setWinningBoard(it, activity as Activity, this) }`, so nothing happens when the handler is absent, as before. I pass an empty lambda in place of `null` for the popup callback. I could add `!!` or make the parameters nullable again, but that just moves the problem. `requireContext()` and `requireActivity()` fail with a clear message, and both run inside click handlers, where the fragment should still be attached. An empty lambda keeps the old "no extra action" meaning. I still need to check that the dialog helper dismisses on that button on its own and did not depend on seeing a null callback.

Other callers need the same treatment. The winning list, store product and vote detail activities set the merge context. The winning list activity reads `GambleActivity.gambleActivity` as a property. `GambleActivity` assigns `MainActivity.hasLockscreen` directly. The store product screen calls `GlideUtil.loadImage` with the `image =` named argument instead of `url =`. There are probably more usages elsewhere, and I should search the project for each old name.

Tests should check three things. A trial user's tap on a goods item sets the merge context to GAMBLE before the login dialog appears. The win-board click still starts the winning list activity with request code 9121 and the lockscreen flag. The network popup's close button still only closes, while the get-count button still calls `moveToPlayGamble`.